LargeDataReadOperation is out of step with the reworked shared task and utility code. It still extends the raw BaseEmitterTask, so callers get no element type for the emitted chunk list. It also reads its big-endian 4-byte totals and checksums through an integer helper that has been renamed. The operation should compile against the current API and emit a typed list of byte arrays, with its reading behaviour unchanged.

Right now LargeDataReadOperation extends BaseEmitterTask with no type argument. It decodes two big-endian 4-byte integers with ByteUtils.readInt. The first is the total length in the first reply; if that payload is null or shorter than 4 bytes, it uses 512. The second is the checksum at offset 5 of the end marker, which must equal the summed lengths of the stored chunks. The shared code now has BaseEmitterTask generic and the integer reader named toInt. SizedDataReadOperation is being moved to BaseEmitterTask<List<byte[]>> in the same way, so both chunk readers end up with the same shape.

The fix is the smallest one. I parameterise the superclass as List<byte[]>, which is what the operation collects in chunks. I switch both reads to ByteUtils.toInt with the same offsets, length and big-endian flag. I keep the fallback, the rounding of the chunk count and the checksum comparison exactly as they are. I don't cast at call sites, because typing the class removes the need for that. Code that subscribes to this task may still hold the raw type and needs a look. A test should pin down two things: the fallback total of 512 for a short first reply, and success when the bytes 5 to 8 checksum equals the summed chunk lengths, failure otherwise.